The shape background helpers, shapeBackground and shapeBackground2, are called with different parameter names for the same setting across screens (color, backColor, fillColor, colorResId, radius, corner, floatArray and others). Call sites should use one consistent naming for the fill colour, stroke colour and per-corner radii, so the helpers read the same everywhere and are easier to use.

In this fragment's notice list, the row background is built with shapeBackground and a named argument color, and the "top" badge uses shapeBackground2 with corner for the eight-value radii array and color for the fill. Other call sites pass the same things as backColor, fillColor, colorResId, fillColorBgRes, roundColor, radius, roundArray, floatArray or cornerRadius. That makes the helpers hard to read and hard to use. I am settling on solidColor for the fill, strokeColor for the border colour, and radii for the per-corner float array, matching GradientDrawable's vocabulary.

Once the helper signatures use these names, every named-argument call site has to follow, or it stops compiling. So this is a rename only: the values passed stay the same, including the 14f bottom-left corner and the white and textf3f4f4 row colours. I still need to check for positional callers, and for any caller whose old name meant stroke rather than fill. PurchaseCodexActivity's roundColor in shapeBackground becomes strokeColor, but in shapeBackground2 it becomes solidColor. A successful build plus a visual check of the top badge should confirm nothing changed.